The federation view models in the v1 UI API are mutable beans. Each one is built by creating an empty object and then calling a series of setters. This makes it easy to leave a field unset, and the same uid/name plumbing is copied across many classes. The view logic is long and repetitive, and a few of its doc comments sit on the wrong method. I want each view built complete in a single step and unchangeable afterwards. I also want duplicated helpers folded away and the misplaced comments fixed. What the API returns must stay the same.

Right now FederationViewLogicV1 builds every response with the same pattern. It calls a no-arg constructor and then one setter per field. FederationClusterViewV1, FederationOverviewV1, FederationZoneViewV1, FederationCapabilityViewV1, FederationPolicyViewV1 and SystemInfoV1 are all filled this way, and each model class carries its own uid field with a getter and setter. Nothing stops a caller from forgetting a setter, and nothing stops later code from mutating a view after it is handed out. The setters exist only so this one class can populate the objects.

My plan is to give each model a constructor that takes every field and to make the fields final. Where a view carries a uid, or a uid and a name, it can extend a shared NamedViewV1 base instead of repeating that pair. The capability, policy and zone views have no name, so they pass null for it. SystemInfoV1 and the overview pass the real name. FederationClusterViewV1 and StorageArrayViewV1 already extend BaseHypermedia, so they keep their own final fields. I considered a builder, since the overview has seven arguments, but every call site fills every field at once, so a plain constructor is enough. It also makes a missing field a compile error.

In the logic class, each builder method collapses into a single return. The arguments are computed exactly as before. The overview's free capacity is still capacityMiB(members, false) minus capacityMiB(members, true). The peer protocols are still the distinct, sorted protocols of PEER ports, wrapped in an ArrayList. The policy still lists OFFLINE, ONLINE and MDM with the default priority from a fresh TPDMigrationVolume. The source systems for copy-to-federation become a stream over selectedArrays mapped to SystemInfoV1. FederationPeerLinkViewV1 keeps growing inside its loops, so it only gains a uid constructor, not full immutability. FederationCopyConfigDialogDataViewV1 is still populated through fill(), so it keeps its no-arg constructor.

Two delegations get simpler. The private copyDialog helper only exists to be called by getDialogDataForSyncFederation and getDialogDataForCopyToFederation. I move its body into the sync method and have the copy method call that. getDialogDataForFederationUpgrade should return the same thing as getFederationClusterWrapper, so I delegate to it rather than calling view(cluster(...)) a second way. I still need to confirm that getFederationClusterWrapper does the same lookup and has no side effects the upgrade path would not want.

Some doc comments are wrong. "Compares OS versions part by part" sits on smartSan, but the padding happens in version. I replace it with a comment on version saying that it pads each part so versions compare as strings. The comments on the class, on selectedArrays and on the source-systems method add little, so I drop them. I also drop the class comments on the models other than the zone view, since the constructors now say what each view holds.

Removing setters and default constructors can break any code that builds these models itself, tests included. It can also break anything that deserializes them, for example a JSON mapper reading them back in a client or test. I need to search the project for every setter use and no-arg construction of these classes and fix each caller. Tests should check that each wrapper returns the same values as before. That means the overview counts and capacities, with free capacity equal to total minus used, and sorted, de-duplicated peer protocols. smartSan should be true only when every member's OS version is at or above SMART_SAN_OS. The upgrade dialog should match the cluster wrapper for the same UID, and the sync and copy-to dialogs should be equal. The source systems should be the selected arrays in order, each with uid, name and model. Serialized JSON should keep the same property names, including UID from getUID.